Several Robolectric test classes each start a local HTTP server, point the app's applock.server setting at it, and undo that afterwards. They disagree on the undo step. The theme sync test restores whatever value it found, or clears the property, while the others point it back at the closed port the build uses. Which one runs last therefore changes what later tests see. I want every test class to start and stop its server the same way, so test order no longer matters.

Today ThemeSyncTest builds its own HttpServer on 127.0.0.1 with port 0 and registers one context. It saves the old value of applock.server in a static field and sets the property to the server's port. In stopServer it stops the server, then clears the property if it was null before, otherwise restores it. ReceiversTest, HomeTest and AboutHelpTest repeat the same setup by hand but tear down differently: they set the property to http://127.0.0.1:9 and then stop. So after ThemeSyncTest runs, the property can be missing entirely, and what the app does then is probably whatever its code falls back to. That needs a look, but it is exactly the order-dependent state I want gone.

Rather than copy the port-9 teardown into one more class, I'll move start and stop into the existing TestSupport helper class as two static methods and have all four classes call them. The teardown sets the closed-port value before stopping the server, so no request is pointed at a server that is shutting down. The theme test needs an import for the helper, so it probably lives in another package. That means TestSupport and the new methods must become public. The saved `setting` field and the InetSocketAddress imports then go. The handlers stay per class: the theme test still serves files from stubs/server/files on "/", and the others keep their own paths. A check should confirm that each class still gets its responses and that applock.server ends at the closed port whatever order the classes run in.